In the statistics screen, choosing a user who has no WeChat accounts and pressing select leaves the loading indicator spinning forever. No request is sent, so nothing ever dismisses it. The name label should update, and no loading indicator should appear.

In the select handler, once the chosen department has a user list, I create the progress HUD and call loadingDialog.show right away. Then I build the name, set infoText, and only send the statistics request when wechatPicker's position is less than wechats.size(). When the user has no accounts, that check fails and no request goes out. Nothing else dismisses the dialog in that path, so it stays up.

I'll move the show call inside the size-checked branch, just before the uin lookup and request. That way the indicator appears only when a request is actually sent and the response handling can close it. The other option is to dismiss the dialog in an else branch, but that would flash it for nothing. The infoText update stays outside the branch, so the label still changes. I'll extend the statistics test so that after selecting a user without accounts it asserts the label reads "客服二部-李四" and that the HUD is not showing.